When the run command or the tests play PluginOfertas calls, the offer's TPV and small-banner files are never fetched from the bucket, so that part of the offers flow goes untested. The offers download should reach the local S3 server the harness starts, with that server's credentials, the same way AWSUtilities already does.

Today LocalS3 starts s3proxy over a folder and sets only the system property aws.s3.endpoint, which AWSUtilities reads. That endpoint does not give DowloadFileTask the credentials it needs. The task is about to build its AmazonS3Client from DefaultAWSCredentialsProviderChain, honouring aws.s3.endpoint with path-style access. That chain probably finds nothing usable in a Robolectric run unless something supplies keys, and then the download would fail against s3proxy. Setting aws.accessKeyId and aws.secretKey to ACCESS_KEY and SECRET_KEY fits how the SDK already looks for its default credentials. That beats threading keys through PluginOfertas or the bean code.

close() must clear both new properties next to the endpoint, so a later test in the same JVM does not inherit stale credentials. The class comment should say it now serves the offers' task too. A test should check that an offer's TPV and banner names come down from examples/s3 into getFilesDir() and that the task returns true.